While a tutorial is running, the breeding lab dialog still fades in and out, even though tutorials are meant to show it with no animation. Also, when it opens straight away without downloads, the code does not record the dialog as showing. Both should behave correctly.

In the dialog setup, the code creates breedDialog and, only when TutorialController reports a tutorial, sets windowAnimations to R.style.noAnimation. After setContentView and the cancel and dismiss listeners, it then sets windowAnimations to R.style.DialogfadeAnimation with no condition. That later line always overwrites the tutorial override, so the fade plays during tutorials too. The fix is to set the fade style first, right after the Dialog is constructed, and let the tutorial branch replace it afterward. This keeps the fade as the default. I prefer it to moving the fade into an else branch because the order then carries the rule: default first, exception second.

Separately, in the branch that shows the dialog at once (nothing left to download, or the current activity is TapFishFolkloreActivity), I set isbreedingLabDialogShowing to true before the switch on index. The download path probably sets it elsewhere; that still needs a look. A test should check that the window animation is noAnimation in a tutorial and DialogfadeAnimation otherwise, and that the flag is true after the immediate-show path.